When a server closes the connection before sending the whole response body, the download does not fail. It hangs, or spins forever, inside the byte-reading loop. A short body should end in an ordinary I/O error that the chunk retry logic can handle.

Retries are also wasteful. A retried ranged chunk asks for the whole range again, even though part of it has already been written and counted. It should continue from where it stopped. A retried whole-file download should start its byte count again, so the reported progress and totals stay correct.

`readFully` loops while `n < length` and adds whatever `stream.read` returns. At end of stream that is -1, so `n` goes down and the loop keeps going. The method's own comment describes this. It only returns if the stream is closed from another thread, so a truncated response body keeps the chunk loop in `downloadChunk` stuck. I'll make a negative count throw an `EOFException` whose message gives how many bytes arrived out of how many were expected. Because `EOFException` is an `IOException`, it reaches the existing catch in the retry loop without any new handling there. I still need to check that `java.io.EOFException` is imported. I'll also update the javadoc and the comment in `downloadChunk` so they no longer say that a short body keeps it looping.

Once failures are surfaced, retries matter more. Right now every attempt calls `downloadChunk(url, startOffset, endOffset, stream)` again. That probably appends the same bytes a second time and double-counts `downloaded`. I'll save `downloaded` before the first attempt. Before each attempt, `downloaded - before` gives how much this chunk has already contributed. For a ranged chunk I'll request from `startOffset + done`, and set `total` to `done` plus the new attempt's count. A negative `startOffset` means a whole-file request, which can't resume, so there I'll reset `downloaded` to `before` and treat `done` as zero. This assumes that a whole-file retry rewrites the output from the start, which I still need to confirm in how the stream is opened. It also relies on `downloadChunk` updating `downloaded` as it writes, and I need to verify that too.

Tests should cover three cases. A stream that ends early raises `EOFException` with that message. A ranged chunk that fails partway is retried from the right offset and ends with the correct `total`. A whole-file retry leaves `downloaded` equal to what one clean pass would give.